The SDK's dialog MVP contracts, including the real-name dialog, still build on the base view and presenter interfaces from the old com.garnelin.ui library. They should sit on the shared UI base interfaces in com.zennerel.extension.common, so every dialog uses one common MVP foundation.

RealNameContract currently imports IBaseView and IBasePresenter from com.garnelin.ui.interfaeces, and its View and Presenter extend them. View adds showChildView(int type), where 0 is the tip frame, 1 is real-name input and 2 is the already-verified frame. Presenter adds initData(RealNameConfig). The other dialog contracts, such as exit, VIP, coupon, the anchor dialogs and official account, follow the same pattern, so all of them move in one pass. I will switch to IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. I am not adding a local adapter, because that would keep the dependency on the old library.

The contract's own methods stay the same. What I still need to check is whether IPBaseView and IPBasePresenter declare the same members as the old interfaces. Any real-name view or presenter that used to override old base methods may need new signatures, and any base dialog classes that were typed to the old interfaces probably need updating too. The test to rely on is a full compile, then opening the real-name dialog and confirming that each showChildView type still shows the right frame.